The nested Slice class inside AlternateElementDefinition names its state differently from the Slice classes of sibling persistent types. Its owner field is called source and its position field startAt, while the matching classes (for example the one in FormFieldGroupDefinition) use openmdxjdoIdentity and openmdxjdoIndex, with constructor parameters named object and index. This mismatch makes the code harder to compare across types and easy to misread, since "startAt" suggests a range. The Slice here should follow the same naming as the others, and every setter should keep marking its owning object dirty exactly as it does now.

Slice in AlternateElementDefinition holds one position's worth of multi-valued attributes, such as shortLabel, label, toolTip, order and eventHandler. Its constructor takes the owning AlternateElementDefinition and an int and stores them in source and startAt. The javadoc describes the int as the slice's position, matching its key in the shared map, and notes that a slice is never moved. Each package-private setter first calls source.openmdxjdoMakeDirty() and then assigns its field. So source is purely a back-reference to the owner for dirty tracking, and startAt is a fixed index.

The trouble is naming, not behaviour. The Slice class in FormFieldGroupDefinition keeps the same two pieces of state as openmdxjdoIdentity and openmdxjdoIndex, with constructor parameters object and index. Here the names source and startAt break that convention. "startAt" reads like the start of a range, but the value is a single position. Anyone comparing slice classes across persistent types, or searching for openmdxjdoIdentity to find every place an owner is marked dirty, misses this class.

I'll rename the fields to openmdxjdoIndex and openmdxjdoIdentity and the constructor parameters to object and index, so this class matches its sibling. I'll update the constructor javadoc to refer to index and object, and leave the field comments as they are because they still describe the fields. Every setter from setShortLabel through setMemberMimeType will call openmdxjdoIdentity.openmdxjdoMakeDirty() before assigning. I'll keep the order, dirty first and then assign, so observable behaviour is unchanged. I also considered keeping the old names and only improving the comments. I rejected that because the whole point is a uniform vocabulary across slice classes, and better comments would leave the grep and consistency problem in place.

I won't widen the change beyond naming. This constructor stays package-private even though the FormFieldGroupDefinition one is protected. openmdxjdoIndex stays final, and openmdxjdoIdentity stays non-final but assigned only in the constructor, as its comment says. Changing visibility, finality or constructors is a separate decision, and mixing it in would make this rename harder to review.

The one real risk is references I haven't updated. The fields are private, but Java lets the enclosing AlternateElementDefinition read a nested class's private members. I still need to check the rest of the outer class for any use of slice.source or slice.startAt, for example when building or looking up slices in the shared map. Anything else in the package that calls the Slice constructor by position is unaffected, because only parameter names change. Reflection or serialization keyed on the old field names would also break silently, so that needs a look too, though it is probably not used for these slices.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A slice built with a given owner and index should report that index. Calling any setter should leave the owner marked dirty and the slice field holding the new value. Covering a few representative setters, such as setShortLabel, setOrder and setMemberMimeType, would catch a setter that ended up pointing at the wrong reference. A clean compile of the module would confirm that no stale reference to source or startAt remains in the enclosing class.